Nullable parameters in ObjectArrays' prepend and append are marked with an unclear local annotation, @NullableAnnotation, and the codebase also uses several other ad-hoc variants. These nullness hints should use one standard annotation that IDEs and static checkers recognize, so a null element is clearly allowed.

Right now prepend and append in ObjectArrays mark their element parameter with @NullableAnnotation. That is an unclear marker, and tooling probably doesn't treat it as a nullability hint. The same kind of thing shows up elsewhere under names like Nullable1, Nullable8, KotlinNullable and NullableParamMarker. The methods themselves accept null without complaint. prepend writes the element into slot 0 and copies the array in starting at index 1. append uses Arrays.copyOf and stores the element at the last index. So the annotation should just state that plainly. I'll switch to org.jetbrains.annotations.Nullable, since other files already import org.jetbrains.annotations.NotNull. I'm leaving javax.annotation.CheckForNull alone, because it may still be used in this file.

Overriding methods in related files, such as the multimap get and replaceValues, need the same annotation on their parameters so overrides stay consistent. Behavior doesn't change, so the check is that the code compiles with the new import in place. A test could confirm that prepend(null, arr) and append(arr, null) return an array one longer, with null in the first or last slot.